The audio player screen misbehaves in several small ways. After rotation or other recreation, it re-applies the auto-play track from the launching intent and restarts a track the user may have changed. The cache service appears to be bound again on each start. Leaving the screen while the playback service is still connecting can leave that connection open. The cache refresh can crash if the playback service disconnects mid-run. Sharing a track with no title or address produces a bare "listening to" phrase. Each of these should simply behave correctly.

The cache status refresh in doInBackground already captures activity.playlist into a local, but it reads activity.audioService directly each time it needs it. It checks that field for null once, then calls getPlaylist and getCurrentItem on it before the loop and isPlaying, isStreaming and isPaused on it deep inside the loop. The task runs off the main thread, and the service connection callbacks probably clear audioService on the main thread. A disconnect between the null check and a later call would throw a NullPointerException. I capture the service into a local, currentService, next to currentPlaylist, and use only that local. One loop then sees a single, consistent service. The else branch should test currentPlaylist rather than re-reading activity.playlist, for the same reason. Adding locking is the other option, but it is heavier than the problem needs.

In onCreate, autoPlayTrack is read from the intent whenever the intent is non-null. Android keeps the original intent across configuration changes, so every rotation re-arms the auto-play request and can jump back to that track. Guarding the read with savedInstanceState == null limits it to the first creation. I could clear the extra from the intent after reading it instead, but the saved-state check is the usual idiom and leaves the intent untouched. Whether autoPlayTrack is itself saved and restored in the instance state still needs a look. If it is not, a pending auto-play that had not fired before rotation is dropped, which is acceptable. The getBooleanExtra call for EXTRA_FROM_NOTIFICATION discards its result either way, so it stays inside the same guard harmlessly.

In onStart the cache service is bound when cacheBound is false, but the result of bindService is thrown away. Unless something else sets the flag (probably onServiceConnected, which I should check), every onStart binds again and the bindings pile up. Assigning the return value of bindService to cacheBound marks the binding as requested straight away. It also leaves the flag false when binding fails, so a later start tries again. I need to confirm that the stop path unbinds the cache connection and clears cacheBound, or the next onStart would skip binding.

In onStop the playback connection is unbound only when serviceBound is true. While a bind is pending, serviceStarting is set and serviceBound is still false. Stopping in that window leaves the connection registered, and onServiceConnected can later fire into a stopped activity. Unbinding when either flag is set closes that gap. The existing comment says both flags are cleared together, so the next onStart still binds fresh.

describeTrack always wraps its text in R.string.listening_to. When the item has no title and no shareable address, itemText stays empty and the result is only the template wording. Returning the empty string in that case lets callers tell there is nothing to share. The Javadoc should say that only a non-empty result is wrapped. Callers should be checked so that they handle an empty description rather than sharing blank text.

Tests should pin down the following. describeTrack returns an empty string for an item with no title and no shareable address, and still gives "Song (Band)" wrapped in listening_to for the documented example. A recreated activity with saved state does not pick up EXTRA_AUTO_PLAY_TRACK. Repeated start and stop cycles bind the cache service once per start. Stopping while serviceStarting is set unbinds the playback connection. A refresh that runs while audioService is cleared does not crash.